The user data source provider declares its reactive return types with short, unclear names: `s<User>`, `z_2<User>`, and a `Completable` imported from an `e60` package. A reader can't tell from a signature whether a method gives a continuing stream or a single result. The network data source, the `MeApi` interface and the connection repository are all moving to the standard RxJava types. The provider's overrides must name the same types so the module compiles and the signatures read clearly. Runtime behaviour must not change.

Right now the provider's disk-backed methods return `s<...>`: `get`, `getOptional` and the `socialAuthentications` getter. Its network-backed methods return `z_2<...>`: `fetch`, `saveSocialNetwork`, `verifyPhoneNumber` and `verifySmsCode`. All of these come from the `e60` package, and so does the `Completable` it imports. Going by how they are used, `s` is probably an Observable, since `get` is described as a stream and `getFirst` is the synchronous alternative. `z_2` is probably a Single, since each network call yields one response. The problem is readability and consistency rather than logic. The signatures don't say what they mean, and they no longer line up with their collaborators. The network data source now declares `Single<User>` and `Single<SocialAuthentication>`, and `MeApi` now returns `io.reactivex` types.

I'll swap the three `e60` imports for `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single`. Then I'll rename each return type to match: `Observable` where the code says `s`, `Single` where it says `z_2`. The method bodies stay exactly as they are. That includes the short operator calls such as `.t { ... }` and `.D()`, whose names are unclear. I don't want to rewrite those chains in this change. Doing so would mix a type-level cleanup with behavioural edits. I still need to check that those calls resolve against the `io.reactivex` types in this module. A typealias or a partial migration would be another route, but it would leave two vocabularies in play. The other files are converting outright, so I'm matching them.

Other code has to change with this. The interface the provider implements must declare the same `io.reactivex` types, or these overrides won't compile. The disk data source has to return `Observable` from `get`, `getOptional` and `getSocialAuthentications`. Both need a look. `getFirst` returns a plain `User` and is unaffected. The `Completable`-returning methods keep the same simple name, but their import now points at a different package, so their interface declarations must move as well.

Tests should confirm that nothing observable shifts. `get` should keep emitting from disk as a stream. `fetch` should emit one network user. `saveSocialNetwork` should still persist the returned authentication to disk. `verifySmsCode` should still run its handling only when `response.status == 200`.